Several instrumentation tests fake a device content provider, such as the media documents in UploadTest or the music library in RoomMicGiftsTest. Each one repeats the full ContentProvider boilerplate of onCreate, getType, query, insert, delete and update, even though it only cares about one answer. The repetition hides what each fake actually returns. Tests should declare just the call they respond to.

Today UploadTest.MediaProvider and RoomMicGiftsTest.DeviceMusic each extend ContentProvider directly. They therefore have to implement every abstract method. MediaProvider only needs getType, deciding "video/mp4" versus "image/png" from the last path segment. DeviceMusic only needs query, returning a MatrixCursor with one song row. Everything else returns true, null or 0. I'll put an abstract base in AppTestSupport next to the other shared test helpers. Its defaults are that onCreate returns true, getType, query and insert return null, and delete and update return 0. Each fake then overrides just its one method. I make it abstract so nobody registers the empty base as a provider by mistake. I don't use a generic configurable provider, because a subclass that overrides one method reads more plainly.

The test classes drop their now-unused ContentProvider, ContentValues and Cursor imports where they no longer need them; RoomMicGiftsTest still uses Cursor for its query. Manifest entries that register these providers probably point at the subclasses, so they likely stay as they are, though that needs a look. No new test is needed. The existing upload and music tests should pass unchanged, since the defaults match what the old copies returned.